If opening one of the patch, output or APK files fails while the resource pool is being set up, the files and native zip objects opened before the failure stay open. They should be released before the error reaches the caller, so a failed patch attempt leaves no file handles behind.

The ResourcePool constructor loops three times. Each pass opens a RandomAccessFile on the patch path and one on the output path, creates an ApkReader on the stream path, and creates an Inflater and a Deflater. Any of these file opens can throw an IOException partway through, for example when the stream path is bad. The exception then propagates out of the constructor, and the caller never gets a pool object to release. Everything already put into the queues is stranded, and the Inflater and Deflater instances hold native memory until finalization.

The fix is to wrap the loop, call releaseAll() on an IOException, and rethrow so callers still see the original failure. I'd rather reuse releaseAll() than duplicate close logic. I still need to confirm that it copes with partially filled queues and that it does not block when fewer than three of each resource exist. This resembles the leak I'm fixing in ApkZipUtils, except that there the reader was never closed, even on success. A test should point the stream path at something unreadable, expect the constructor to throw, and then check /proc/self/fd to confirm the patch and output files are no longer held open.